SendPdfDialogListener no longer compiles. It still refers to the old names for the PDF send screen's recipient list and its contact-permission array. Those fields have been renamed on SendPdfDrawingActivity as part of a wider renaming. The listener needs to use the current names so the screen builds again, without changing what the dialog buttons do.

The sending branch sets isSending to true first. If the activity holds at least one recipient, it exports the drawing with the subject text and returns. The default branch requests the activity's contact permissions under request code 99. Both branches reach into fields that SendPdfDrawingActivity now exposes under other names. The recipient list, once selectedEmails, is now arrMem. The static array, once contactPermissions, is now CONTACT_PERMISSIONS. The same sweep probably renamed fields on SendReportActivity and SendFormActivity too, and those are used by EditorActionListener.

I only rename the references and leave the logic alone. The size() > 0 check, the moment isSending is set, the request code 99 and the early returns all stay exactly as they are. I could add compatibility aliases on the activity instead, but that would keep two names alive.

It is still worth checking which PermissionRequester import this file uses. Sibling listeners are moving to app.permissions, and one of them calls requestPermissions rather than request.

A test should confirm two things. First, a non-empty arrMem triggers exportDrawing with isSending left true. Second, the default button requests CONTACT_PERMISSIONS with code 99.